On the trade ticket, the server's response alert is built by hand with its own AlertDialog. Its look and behaviour can drift from the error dialogs the rest of the app shows. Server messages here should appear through the app's standard error dialog, and the ticket should stay open.

At the moment, showResponseAlert in DoTradeActivity returns early if the activity is finishing. Otherwise it builds an android.app.AlertDialog titled with AppManager.instance.currentServerName and a single OK button that cancels it. Before showing, it replaces any message that contains "failed to connect to" (ignoring case) with R.string.failed_connect_server. This is a one-off dialog. BaseActivity probably already offers showErrorDialog for this, so I'll route the message there and keep only the connection-failure substitution. With that, the AlertDialog import isn't needed.

Some behaviour moves into showErrorDialog, and I need to check it. The isFinishing guard goes, so showErrorDialog has to handle a finishing activity itself. The server-name title may change depending on what that helper uses. A test should confirm that a "Failed to connect to …" message, in any case, displays the failed_connect_server string, and that other messages pass through unchanged.